The toolbar controller's helper methods and parameters have confusing names that hide what they do. Examples are a factory wrapper suffixed with "2", a method called initDefaults that actually builds and binds a new toolbar, a parameter named controller2, and a property-change callback whose arguments are named toolBarRef and toolBar2. Readers of the class and authors of subclasses have trouble following it. The names should say what each method does and what each argument is, and runtime behaviour must stay exactly the same.

Right now ToolBarControllerImpl routes the generic hooks to toolbar-specific helpers. createController calls createToolBarController2, which asks the factory for a ToolBarItemController. createContainer calls initDefaults, which creates a JToolBar from the button factory, binds its name and visibility to the group's display properties, and sets its enabled state. fillContainer casts to ToolBarItemController and calls fillToolBar. In the nested listener, propertyChanged receives the controller as its first argument and calls updateBindings on a "style" change and refreshIfPending on a "visible" change. A null property name triggers both. None of these names tells the reader any of this.

I'll rename the helpers to match what they do: itemToController for the factory wrapper and newToolBar for the method that constructs and binds a toolbar. I'll rename the parameters to controller, and the listener's arguments to target and source, since the first is what gets cast and acted on. The bodies stay as they are. Adding new methods and deprecating the old ones would keep old names in circulation. These methods are protected, though, so any subclass or other caller that overrides or calls createToolBarController2 or initDefaults by those names would break or quietly stop overriding. I still need to check the project for such overrides before renaming.

The behaviour should be identical. A test should check that createContainer still returns a toolbar whose enabled state follows isEnabled(). It should also check that a "style" event, a "visible" event and a null-named event each still trigger updateBindings and refreshIfPending the same way as before.